The public method names on BankTaskPool are misspelled or misleading. closeTreadPool has a typo, setCounter and exitCounter do not say that they increment and decrement, and getAtivityTask is misspelled. These names confuse callers. Rename them to clear, correctly spelled names and keep the behavior exactly the same.

BankTaskPool exposes four static methods. closeTreadPool returns if pool is null and otherwise shuts the pool down. setCounter and exitCounter are synchronized and do counter++ and counter--. getAtivityTask returns counter. The bodies are fine. Only the names are the problem. "Tread" and "Ativity" are typos, and "set" and "exit" hide that these are increment and decrement. I am renaming them to closeThreadPool, increaseCounter, decreaseCounter and getActiveTaskCount. I am not adding deprecated aliases. The callers are inside the project, so keeping the old names would only preserve the confusion.

Because these are public static methods, every call site must be updated or the build fails. BankTaskImpl.run calls the counter pair around runTask, and BankServlet.destroy calls the shutdown. I still need to search the rest of the project for getAtivityTask and any other references. A test should check that the counter goes up during runTask and back down afterward, even when runTask throws.